The navigation screen passes raw numeric IDs for the breadcrumb icon dimension and the page transition animators. Nobody can tell which resources these literals point to. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name, the same way other screens are being cleaned up.

In NavigationFragment, refreshNodes reads the breadcrumb thumbnail size with getDimensionPixelSize(2131165277). The fragment transaction also calls setCustomAnimations with four literal integers for enter, exit, pop-enter and pop-exit. These IDs are generated at build time and may change whenever resources are added or removed. Any such change would silently point at the wrong dimension or animator, or at nothing. I want to replace them with R.dimen.breadcrumb_icon_size and R.animator.page_enter, page_exit, page_pop_enter and page_pop_exit, and import de.cydator.squeezeclient.R. I still need to confirm that those resource names exist in the project.

Behaviour should not change. The SetAsHome case still skips the animations, and the thumbnail size is used as before. The same cleanup is going into the server setup click listener and field watcher, so the whole codebase follows one convention. A test should check that pushing a non-home page still applies the four animators in the same order. It should also check that breadcrumb thumbnails still come out at the configured dimension.